The fingerprint worker thread can crash with an exception when the sample queue is cleared while the thread is busy. The stop request also may not be seen reliably by the running thread. The thread should survive a concurrent clear, skip the missing buffer, and stop promptly when asked.

The run loop first checks the queue size and then calls pollSamples, which calls sampleQueue.removeFirst. Both methods lock on the thread object, but they do so separately. Between the two calls, another thread can run clearSamples, and then removeFirst throws NoSuchElementException on the empty list. The stopped flag is a plain boolean written by one thread and read in the loop by another, so without volatile the loop may never see the update. I could make the check-and-remove a single synchronized block. But switching to pollFirst, which returns null on an empty list, and skipping with continue keeps the loop's shape and is enough.

Edge case: after continue, the loop should re-check stopped and the queue size again. I still need to confirm it does not spin hot. A test should clear the samples while the worker is mid-iteration and check that the thread keeps running and then exits cleanly after a stop request.